The RecyclerView adapters register click and like callbacks through setter methods such as setOnItemClick, setOnItemClicked and setLikeUnlikeItem. That style is verbose and inconsistent with idiomatic Kotlin. The adapters should expose these callbacks as assignable properties, and every fragment, dialog and activity that registers a listener should keep working the same way.

In ChatFragment, the image/PDF adapter and the message adapter each get their callback through a setter taking a lambda. For the image/PDF adapter the lambda calls loadImageAndPdfList, and for the message adapter it calls goToSellerLanding. The adapters are probably changing so that each callback becomes a public nullable or default-valued function-typed var, like onItemClick. With that, the old setter calls no longer compile, and every caller has to switch to assigning the lambda with `onItemClick = { ... }`. A lambda without a named parameter still works as long as the property's type has a single parameter. Callers that hold the adapter as nullable, such as `categoriesAdapter?.onItemClick = ...`, become safe-call assignments and behave the same.

The same change has to be made in every caller. That covers CreateTicketDialogFragment, the category and location sheets, OrderDetailsFragment, PersonalShopperFragment, the category landing fragments, and HomeActivity, where FeaturedAdapter also moves from setLikeUnlikeItem to likeUnlikeItem. The callback bodies stay exactly as they are. Other callers I haven't reviewed still need a look. A test should check that tapping an item in ChatFragment still triggers loadImageAndPdfList and goToSellerLanding.